The sticker editor's fragments observe view model LiveData with the fragment itself as lifecycle owner, inside onViewCreated. When a fragment's view is destroyed and recreated, for example on back-stack navigation, the old observers stay registered. Updates can then reach stale or missing views and run duplicate handlers, such as mask setup or save handling. Each screen's observers should live only as long as its view.

In ShapeCropFragment, onViewCreated registers observers on sourceUri, clearEvent, shapeMaskPath and saveClickEvent, passing `this` as the owner. The fragment's lifecycle outlasts its view. If the view goes away while the fragment object survives, as on the back stack, these registrations are never removed. The next onViewCreated then adds another set for the same owner. The sourceUri, clearEvent and shapeMaskPath handlers each call requireView() and look up the CropIwaView. So an old registration can touch a view that no longer exists, and an event such as saveClickEvent can run ShapeCropConsumer more than once. The fix is to pass viewLifecycleOwner. LiveData will then drop each observer when the view is destroyed, and every new view gets exactly one fresh set. I could instead remove the observers by hand in onDestroyView, but that is more code and easy to get wrong.

The same pattern exists in AddElementsFragment and CropSelectorFragment, and probably in other BaseFragment subclasses, so I apply the same swap there. ShapeCropConsumer still receives the fragment itself, because only the owner argument changes. A test should navigate away and back, then fire saveClickEvent or shapeMaskPath once. It should check that the handler runs once and does not throw from requireView().